The private course detail screen can crash when the course complement info call succeeds but returns no data payload. The banner and tag handling read that payload without first confirming it exists. When the payload is missing, the screen should load normally and just leave the banner and tags unset, with no crash.

On success, the callback casts the result to CourseComplementInfoBean. The banner block then calls complementInfoBean.getData().getBanners() with no null check on the bean or on getData(). The tags block does check complementInfoBean for null, but it still calls getData().getTags() without checking getData(). A response whose data field is null therefore throws a NullPointerException in the banner condition. Even if that were avoided, the tags condition would throw the same way. The existing comment already says the later null check cannot protect the first dereference.

I'm putting the same full short-circuit chain on both conditions: bean not null, getData() not null, list not null, size not zero. This keeps each block self-contained and leaves the existing failure behaviour in place, where xBanner and fle_tags are simply not made visible. An early return would be another option, but it would change how the two blocks are structured, and matching the tags guard is smaller. I'm also replacing the stale comment. A test should feed a successful response with null data and check that nothing throws and that both views stay in their default visibility.